The booking screen does not book what the user chose. Submitting the booking always sends the same hard-coded values: an empty verification code, a placeholder phone number, zone 86, one person, a fixed product id and a fixed time. The available dates on the screen are also not loaded from the server for the product being viewed. The booking request should carry what the user entered: the code, phone, area code and number of people. It should also carry the product being viewed and the session time for the date picked in the date picker, with that date list fetched for this product.

Today `initData` reads the `ProductBeanCom` from the intent into a local variable, fills the price text, and then builds the month and date data by passing an empty `requestJsonData` string into `ActiviteProductGgetQuotas.getData`. So the quotas never reflect the product. `realOrder` builds its parameter map entirely from literals: "code" is "", "mobile" is "10000000000", "mobile_zone" is "86", "num" is "1", "pid" is "187" and "time" is "1464760800". It posts these to the submit endpoint with request id 1007. The date picker's `OnDateSelected` callback only logs the selected strings and keeps nothing. Whatever the user does, every booking is the same fake booking.

The quotas need to come from the server for this product. I'll request the get-quotas endpoint with `pid` from `pbcom.getPid()` under a new request id, 1009, and handle it in the existing response switch next to the area-code case. The code that currently runs inline after the fake parse moves into a method that takes the response string. That method feeds it through `m_Quotas.getData`/`getlistMonth`, hands `getHsahMonth()` to `mDatePicker.setData`, and then keeps the existing empty-data handling that hides the gallery and shows the "none" text. `m_Quotas` becomes a field so the submit step can read the same parsed data later. `pbcom` must stop being a local so `realOrder` can reach the pid. I'll assign to the activity field and confirm it is declared and not left shadowed.

For the submit parameters, the phone comes from `et_yan_phone` and the count from `et_order_act_num`. The area code should come from the `mobile_zone` value the area-code picker maintains; I still need to check that it has a sensible default before any pick. The verification code needs an input reference. I'll bind an `EditText` for `R.id.tv_add_code` in the view setup, and I should confirm the layout has that id as an EditText.

The time is the awkward part. The server wants seconds since the epoch for the session start, but the picker only gives date strings. I'll remember the last entry of the selected list in a field, or null if the list is empty. At submit time I look up the month bucket in `getHsahMonth()` using the first seven characters of that date. I find the `DataParse` whose `getStr_data()` equals it, and parse the date plus `getStr_time()` with a "yyyy-MM-dd HH:mm" pattern, dividing by 1000. Parsing uses the device's default time zone. That is probably what the server expects for local sessions, but it is worth keeping in mind. If nothing is selected, the month is missing, or parsing fails, the helper returns an empty string rather than crashing the activity. The null selection case is caught that way too.

Doing it this way keeps using the existing quota parser and its month map, rather than inventing a second structure for times. It also leaves the `TestJson` sample parse alone for now, since other parts of the screen may still read it.

A test should open this activity with a product in the intent and wait for the quotas request to populate the picker. It should then pick a date, fill the phone, code and count, submit, and assert on the posted fields. The pid must match the product, the count and phone must match what was typed, and the time must equal that date's session time in seconds. Another case should submit without choosing a date and check the screen does not crash and time is sent empty.